When the task detail screen (Activity_detail_xuanshang) or the manuscript review screen (Activity_SubmitMyManuscript) is recreated, for example after a rotation, its tab pages do not come back properly. The rebuilt screen should show its pager contents again, each exactly once, and leave no broadcast receivers from the old pages registered. Rotating a phone is common, so this matters.

Both screens are built from a ViewPager of fragments. On recreation the system restores fragments on its own, and some of them, such as Fragment_myParticipateInPrice, only have constructors that take arguments and read a stored context. Without a no-argument constructor they cannot be restored at all. Inflating from a cached context rather than getActivity() probably breaks after a rebuild too. The detail tabs register a receiver for "activity.xuanshang.detail_TOP". If that receiver is not unregistered when a tab goes away, the restored screen ends up with two of them. The fix is to make the fragments restorable and to pair each registration with an unregistration. Skipping restoration is the other option, but it would hide the bug rather than fix it. The same pattern probably affects the store, service and launcher pages, so I want to check those as well.

In this test class I open a task through restored(...) and wait until rl_isShow is visible and tab 0 has 3 items. Then I assert that exactly one detail_TOP receiver is registered. For the review screen I choose "[101]", wait for the vp_submitMyManuscript adapter, restore the screen, choose again, and wait until the first list shows one row.